The position service declares its reactive plumbing with short, meaningless type names such as `c.b.i.a_2`, `c.b.b.b_2`, `d_2` and `g_2`. Nobody reading the GPS-fix and vbus pipelines can tell that these are a publish subject, a disposable, a consumer, a predicate and a looper scheduler. That makes the ordering comments hard to trust and the code hard to review or change safely. The service should name the real reactive library types, as the other services and screens are starting to do, and its runtime behaviour should stay exactly the same.

The service holds two subjects, `gpsFixSubject` and `vbusDataSubject`, created through `c.b.i.a_2.e()`. It keeps their subscriptions in two fields of type `c.b.b.b_2`. Each pipeline hops onto the worker handler's looper through `c.b.a.b.a_2.a(looper)` and then chains steps cast to `d_2` or `g_2`. From how they are used, these are clearly a publish subject, a disposable, a consumer, a predicate and a looper-backed scheduler. Only the names are unclear. The GPS chain runs clock drift, then the state update, then clearing malfunctions, then the border check. The vbus chain applies `OdometerKmPresentFilter.INSTANCE`, calls `handleVbusData`, and only passes data on once `lastGpsFix` is non-null.

I'll switch the imports to `io.reactivex.functions.Consumer` and `Predicate`. The fields become `PublishSubject<GpsFix>` and `PublishSubject<VbusData>` made with `create()`, and the two handles become `Disposable`. The scheduler becomes `AndroidSchedulers.from(getWorkerHandler().getLooper())`. This matches the naming already used in the vbus service, the driver logs fragment and the base activity, so the codebase converges on one vocabulary. I'm not adding a local wrapper or alias, because that would just be another name readers have to learn. Once the `d_2` and `g_2` imports are gone, every remaining `(d_2<...>)` and `(g_2<...>)` cast in this file must become `Consumer` or `Predicate`, or it won't compile. The chained single-letter calls like `.a(...)` and `.b(...)` still need a look, to confirm they resolve against the renamed types.

Behaviour must not move. Each pipeline has to keep its step order and its worker-looper scheduling. The `lastGpsFix` gate and the odometer filter have to stay where they are. The dispose helpers need to keep working on the retyped fields. A test should push a fix and vbus data through each subject. It should assert that the steps run in the documented order on the worker looper, and that no connection state is published before the first accepted fix.